The PIN code screen, like other screens in this companion code, stores service command results and new login-result objects in one-use local variables (retAry, object) that add nothing and clutter the code. These should be inlined so the code reads more directly, with the same behaviour and no change to what callers see.

In the service-connected path, CompanionUtilPinCodeActivity calls serviceCommand with SERVICE_COMMAND_GET_SERVERDATA and stores the String[] in retAry. It then builds a CompanionUtilStringArray from it and uses only that wrapper after. onLoginTimeout and onSocketDisconnected each build a CompanionUtilPacketLoginResult(2051, 0) into a local named object and pass it straight to onLoginResult. None of these locals is read again, so I can pass the expression directly. The call order stays the same: the service call runs before the wrapper is built, and the packet is built before onLoginResult runs. Any exception thrown by serviceCommand still reaches the same enclosing handler.

The same pattern sits in the passcode, connecting and dummy activities, and in intToIpString in the session service, so I am making the same cleanup there for consistency. I am not merging the two identical timeout and disconnect methods, because that would go beyond a local-variable cleanup. No test should change in result. Existing behaviour stays the same: an empty server-data result is handled as before, and a timeout or disconnect still gives login result 2051.